The feature checks on ProxySettings are called through single-letter methods (o, r, j). A reader cannot tell what each one checks without opening the class, and that makes feature-gating bugs easy to miss. These checks should have descriptive names that are the same in every caller, with no change in behavior.

In MemberCenterActivity, subChannelEnabled comes from ProxySettings.o with "Sub-Channel", and the point row's visibility comes from ProxySettings.r with "p-point". Many other callers use the same pair. BaseFragment, NavClickListener and MainActivity pass "MyContent" to o, and BookcaseItemsModuleFragment passes "Retail", which look like menu entries. "bookshelf-folders", "rating-booster" and "branch-deep-linking" go to r, which looks like a feature option. A third method, j, returns the domain. The names hide all of this, so I am renaming o to hasMenu, r to hasOption and j to getDomain. The name getDomain already appears in an existing null-check message.

This is a pure rename. Arguments and return values stay as they are, and every call site across the Java and Kotlin files has to move in the same step, or the build breaks. I am not adding wrappers that keep the old names, because that would leave both forms in use. No new test logic is needed. The existing behavior should hold, for example "p-point" still controlling ptClickLayout's visibility, and a full compile confirms no caller was missed.